The shared callback class in the crashlytics package is named `b_2`, which says nothing about what it is. Many fragments and step classes construct or cast to it, so readers can't tell what they are using. It needs a descriptive name, with behaviour unchanged.

The class takes an integer `d`, which selects the owning screen or component, and an owner `e`. It implements a long list of listener and callback interfaces. Fragments and DIY step logic create it with different tags, for example 0 for the room click handler, 8 for the geofence location callback and 26 for the settings result launcher. In this file the room association result handling casts `analytics` to it and calls `e(code)` for 0, 1, 99 and 101. The name `b_2` hides all of this. I'm choosing `TaggedCallback` because it describes what the class is, a callback keyed by a tag, and the existing comment on the class already explains `d` and `e`.

This should be a pure rename. The constructor arguments, the field names `d` and `e`, the interfaces and every tag value stay as they are. Each construction site, field type and cast has to be updated together, including the Kotlin call sites. I still need to search the rest of the project for remaining `b_2` references, especially reflective or string uses. A build that compiles cleanly, plus the existing flows behaving the same, is the main check.